The project no longer builds. The data layer now exposes its lists as Kotlin properties, but the tools ViewModel still asks the repository for them through Java-style getter calls. Screens such as the favourites page, in turn, call getter methods on the ViewModel that do not exist for Kotlin properties. The ViewModel should read each list (calculator history, GPA, notes, added time zones, time zones, favourites, favourite selection) as a property, so the app compiles again. Observers should still get the same live, lifecycle-aware lists they got before.

The tools ViewModel builds seven LiveData fields at construction. Each one calls a getter on EasyToolsRepository, such as getAllCalculatorHistoryList(), getAllGpaList(), getAllNotesList() and getAllFavouriteSelectionList(), and wraps the returned flow with asLiveData(). The doc comments on these fields describe the intended lifetime. There is one flow per ViewModel, it is collected only while the LiveData has active observers, and collection continues for five seconds after the last observer leaves, so a configuration change does not restart the query.

The need is a compile problem, not a behaviour problem. The repository probably now declares these lists as Kotlin vals, so Kotlin callers must write easyToolsRepository.allGpaList and not a getAll… call. The same shift runs through the rest of the code base: DataProvider exposes allTools, soundTools, scienceTechTools and allFavouriteSelectionTools as properties, the shared-preferences helper exposes cameraPermissionCount as a property, and FavouriteFragment has to observe easyToolViewModel.allFavouriteList and not call getAllFavouriteList(). In the ViewModel I only switch each repository access to property syntax. The field names and their LiveData types stay exactly as they are, so observers that already use property syntax keep working.

One alternative is to add getAll… functions back on the repository so this file needs no edit. That would leave two ways to reach the same data and fight the direction the other callers are taking, so I won't. I also keep asLiveData() at the field level and do not move the conversion into the repository. That keeps the lifetime rules documented here true.

One edge case is whether the repository property returns a stored flow or builds a new one each time it is read. For this ViewModel it does not matter, because each field is initialised once per ViewModel instance, so "one flow per ViewModel" still holds either way. The insert, update and delete functions launched in viewModelScope are not touched.

Other places have to change in the same pass. The Room database class needs its @Database annotation listing all seven entities at version 2. The MIGRATION_1_2 table names have to match the tables the entities declare, table_favourite_list and table_favourite_selection_list. The seeding callback reads DataProvider.allFavouriteSelectionTools, and the tool fragments read the DataProvider properties. Any other screen that still calls a getAll… method on the ViewModel needs a look too. A test should confirm that the module compiles. It should also check that each ViewModel LiveData emits after a matching insert while observed. A migration test from version 1 to 2 should confirm that the favourite tables exist under the names Room expects.